The class behind most of our screens is named Display2. The name says nothing about what the class is, and it reads like a leftover second copy of something. It shows up all over the navigation code: in casts on the top of the navigator stack, in the onCommand callback that every screen controller implements, and in the message, popup and menu helpers. I want the class renamed to something that describes it as a drawable screen, with every reference updated to match. Nothing should behave differently. The point is that the navigation code becomes easier to read and to extend.

In this base class, Display2 shows up in three ways. The static helpers showMessage, showMessageWithType and showRoute look at ScreenNavigator.peek() and only forward to the screen if it is an instance of Display2. The helpers showHome, showAlertImage and closeAlert cast the current displayable straight to Display2 and then test it for null. The third use is in the contract: the final invoke and the abstract onCommand both take a Display2. buildMenu also casts the menu screen in order to call setSecondaryAction(44).

I'm renaming the type to ScreenCanvas, and I want the rename to be purely mechanical. Every instanceof check, cast and signature keeps its current shape and points at the new name. That way each call site behaves exactly as it did before. I considered keeping Display2 as a thin subclass or alias so callers could move over gradually. I'm not doing that. The instanceof guards would then depend on which of the two names a screen was built with, and having two names for one concept is the very problem I'm fixing. I'm also leaving local variables such as display2 as they are for now, so the rename stays focused on the type.

onCommand is abstract and invoke is final, so changing their parameter type forces every subclass to change with them. MapScreen2, Initializer and LoginForm all override onCommand. They also hold fields, casts and constructor calls that use the old name, such as the position-info screen built with three arguments and Initializer's currentScreen field. Other screen controllers and the class's own file need the same sweep. Comments that mention the old name should be updated too, so the explanations stay correct.

The main check is that the project compiles with no remaining reference to Display2. Beyond that, a few behaviours should be pinned down and should not change:
- showMessage, showMessageWithType and showRoute do nothing when the top of the stack is not a screen canvas, and forward when it is.
- invoke with -211 still calls onBack.
- buildMenu still sets command 44 on the menu and as the screen's secondary action.